The code that builds the stream init parameters is hard to read and easy to break. Success checks compare against a bare -1. The streaming scene is passed as a bare 9. VTM freshness windows are written as raw millisecond counts. Results from the repositories, tickets and gray config are force-cast at each call site. There are also a few unclear variable names and stray semicolons. I want this tidied so each value says what it means and the casts go away, with stream setup, ticket fetching, P2P and VTM refresh, and proxy selection all behaving exactly as before.

Today InitParamCreator decides success by comparing each result's error to the literal -1. That covers the cloud playback ticket, the leave-message upload ticket, updateP2pInfoRemote and updateVtmInfoRemote. It sets iP2PSPS to a bare 9. It treats VTM info as expired after 1800000L ms, when it refreshes synchronously, and as nearly expired after 600000L ms, when it refreshes in the background. It casts getCasDeviceInfo(...).local() to CasDeviceInfo?, ticketResult.result to String?, and the three GrayConfigType gray values to Int?. A reader has to know that -1 means "no error", that 9 is a preconnect scene, and that the millisecond counts are 30 and 10 minutes. The casts say the repository and config APIs hand back untyped values, and every caller has to repeat the type.

My plan is to use named constants that already carry this meaning in the codebase. ParamReturn.NO_ERROR replaces -1. A preconnect constants holder, PreconnectConst, gives the scene values: SCENE_STREAMING here, and SCENE_DEVICE_CHANGE for the 4 passed in PlayerEventInvoke. The windows become 30 * Const.MINUTE and 10 * Const.MINUTE, in line with how StreamClientManager is moving its day and minute values onto Const. I prefer shared constants to a local private val per file. The same -1 and scene numbers show up across several files, and one definition keeps them from drifting apart.

Removing the casts only compiles if the call sites get typed values back. getCasDeviceInfo(...).local() has to yield CasDeviceInfo?. The ticket result's result has to be a String? so it can be assigned to ticket. GrayConfigType's get() has to be typed per entry, or at least return something comparable to 1. The gray-config comparisons would still compile against Any?, but the ticket assignment would not. I still need to check that these signatures are generic, or make them so. After that, CasDeviceInfo is no longer referenced in this file and its import can go. The import for ParamReturn and the new preconnect constants has to be added. I should also confirm that Const is reachable from this file.

The main edge case is value identity. NO_ERROR must equal -1. SCENE_STREAMING must equal 9 and SCENE_DEVICE_CHANGE must equal 4, or the native layer will see a different scene. Const.MINUTE must be 60000 and of type Long. Then 30 * Const.MINUTE is 1800000, and the comparison against System.currentTimeMillis() differences does no Int arithmetic and keeps its meaning. The strict greater-than comparisons stay unchanged. The failure paths also stay as they are: the ticket stays null and an error is logged when the call fails, and a missing P2P server list still triggers an async refresh when logged in and returns false.

The rest is cosmetic. serverInfar becomes serverInfos, and the trailing semicolons after szTicketToken, iStorageVersion and iVideoType are dropped. The companion files get matching treatment: temp becomes previousSerial in PlayerEventInvoke, and the misnamed CDMA and GSM signal locals in NetworkHelper are renamed. NetworkHelper's literal network types are swapped for the TelephonyManager constants. For NR in particular I should check the minimum SDK before relying on it.

Tests should pin the constant values: NO_ERROR is -1, the two scene constants are 9 and 4, and 30 and 10 minutes equal 1800000 and 600000 ms. A behavioral test should check that an init param built for streaming still carries iP2PSPS 9. A ticket result that reports an error must leave szTicketToken null, and a successful one must set the token. VTM info aged just past 10 minutes must refresh asynchronously, and info just past 30 minutes must refresh synchronously.